Several proto message and adapter files import okio's ByteString under the alias UnknownFields. This hides the real type, reads as if it were a separate Wire type, and is not consistent across files. The goal is to use ByteString by its own name everywhere.

In GetDayOfWeek, okio.ByteString is imported as UnknownFields. The alias is used for the constructor's unknownFields parameter type and its EMPTY default, and for the type of the copy parameter. The same alias appears in many adapters and messages, including IsNotEmpty, Median, NavigationPathAdapter and the redact implementations that reset unknownFields to UnknownFields.EMPTY. Because the alias shares its name with the property, a reader can easily mistake it for a Wire-specific class. The alias also makes the files harder to grep for ByteString.

I'll drop the alias and import ByteString directly. Each use then becomes ByteString or ByteString.EMPTY. The behaviour is unchanged because the underlying type is identical. Only the spelling changes, so the public signatures of the constructor and copy are effectively the same for callers. Every file that uses the alias can change on its own, because each file imports the alias separately. Any file that still references UnknownFields after its import is removed would fail to compile, so I need to sweep for leftovers, probably across the whole proto package. Existing encode/decode and redact tests should keep passing, and a clean compile is the main check.